Saving the distance matrix truncates each off-diagonal value's text two digits after the decimal point. This silently drops the exponent of small values: 3.133E-4 is written as "3.13", a value thousands of times too large. Saved files should keep the magnitude, so 3.133E-4 is written as "3.13E-4" and 1.0E-4 as "1.0E-4".

Today the save loop builds each off-diagonal cell as ""+DMATRIX[j][k]. If the text has a point, it keeps at most two characters after it. Java's double-to-string switches to scientific notation for small magnitudes, so "3.133E-4" becomes "3.13" and "1.0E-4" becomes "1.0E". That is wrong data, not just lost precision. I prefer not to move to a formatter such as String.format. That would change rounding and padding for ordinary values like "0.1", "0.0" and "3.5", which should keep their current output. Instead I split off everything from the 'E' onward, apply the same two-digit cut to the mantissa, and append the exponent again. When there is no 'E', the suffix is empty and behaviour is unchanged.

The test should save a matrix holding 3.133E-4 and 1.0E-4. It should check that the rows read "X\t3.13E-4" and "1.0E-4\tX", and that the existing "0.10" and "0.0" rows stay the same.